DescribeKey responses from KMS cannot be parsed. The client treats `KeyMetadata` as a plain string, but AWS returns it as a JSON object with fields such as KeyId, Arn, CreationDate, KeyState and the supported algorithms. The client needs to read the full key metadata so callers can inspect real key details.

Right now `KeyMetadata` is a forkhandles `StringValue`, so a KeyDescription only works with the fake `{"KeyMetadata":"1234abcd"}` shape the test uses. A real DescribeKey reply has an object there and fails to parse. I'll turn `KeyMetadata` into a data class. `keyId` is required. Every other AWS field is nullable with a null default, because AWS leaves many of them out depending on key type and state. Enum-like fields with no existing model type, such as KeyState and KeyManager, stay Strings for now. The tricky JSON names are `AWSAccountId` and the timestamps, which come as epoch seconds with fractions, so I have to check that the Instant adapter copes with `1.499288695918E9`.

The class now needs a Kotshi adapter, so `KotshiKMSJsonAdapterFactory` must send `KeyMetadata` to the generated adapter. The adapter takes `moshi` because it delegates to nested adapters. The describe-key test should use a realistic AWS payload. It should check that omitted fields come back null and that the date keeps millisecond precision.